Saving the game state currently starts a fresh background thread for every save request. Two saves issued close together can therefore land in either order, so an older save may overwrite a newer one. Tests also cannot tell when a save is finished and rely on fixed sleeps. Separately, when loading the save fails, the load reports success ("读取成功") instead of failure. Saves should be written in the order they are requested, and a failed load should say so.

Right now saveSaveDataAsync spawns a new Thread per call. That thread writes the main save and then the backup (db1BackupPath), encrypting both with AesUtil, and the method returns true at once. Threads started back to back are not ordered, so a later call's writes can finish before an earlier call's and get overwritten. I'll keep the method asynchronous and keep the always-true return, because callers probably depend on it not blocking. The fix is to route the Runnable through a static single-thread executor, saveExecutor, so queued writes run one after another in request order. I'm not adding a lock or a synchronous write, since either would change how the method behaves for callers.

Because the queue is FIFO and single-threaded, a test can wait for pending writes by submitting an empty task and waiting on its future. The test fixture will read saveExecutor through reflection and use that in place of Thread.sleep(300) after its saves. Its saved() helper keeps its sleep and then also drains the queue. While I'm here, I'll make the catch block in loadSaveData return "读取失败" instead of "读取成功", so a failed load no longer reports success.